The tab-click helper in the TabLayout utilities never gets a tab's view, so click listeners attached through it never fire. Fetching the view for a given index should return the actual view of the tab at that position, or null if it cannot be reached. This matters because every screen that depends on the helper for tab click handling is currently silently broken.

Right now getTabView looks up a field named "slidingTabIndicator" on TabLayout.Tab and reads it from the tab object. That field is declared on TabLayout, not on Tab, so the lookup likely throws NoSuchFieldException. Even if it were found, the value is the strip that holds every tab view, and the method casts that whole container to View. Callers expecting a single tab's view get nothing useful. The fix is to look up the field on TabLayout.class, read it from tabLayout, and treat the value as a ViewGroup, returning getChildAt(index). Taking the child by position makes more sense than keeping the tab-level read, since Tab does not hold this field.

If the read gives null, I return null instead of casting. getChildAt already returns null for an index out of range. The cast still assumes the field holds a ViewGroup, so I update the comment and the Javadoc to say so. I also need to import ViewGroup. A test should check that, for a TabLayout with several tabs, each index returns a distinct non-null child view and an out-of-range index returns null.